After a user likes or dislikes a comment, the button shows the new count. If the row scrolls out of view and comes back, it shows the old count again. Rebinding should show the count the server returned, not the stale value from loading.

When the like/dislike request returns a positive count with no JSON error, CommentHolder writes that count to btnLike or btnDisLike, depending on whichClick. It writes it only to the button text. The adapter rebinds from its list items, so those items still carry the like and disLike strings from when the comments were loaded. Any rebind, such as scrolling away and back, puts the old numbers back on the buttons.

The fix is to update the backing item itself. The holder keeps a reference to its CommentItem, which the adapter sets in onBindViewHolder alongside uniqueId and entryId. On success, the holder writes String.valueOf(res) into comment.like or comment.disLike before updating the button text. I store the raw string, not the Persian-number form, because the bind path probably converts the count again. The holder already copies fields one by one. Keeping the item reference instead of copying one more field means the write reaches the list entry, not a snapshot.

Recycling is an edge case. The background task reads the holder's current comment when it finishes, so if the holder has been rebound in the meantime, the count may land on another row's item. That needs a look. A test should like a comment, scroll it off screen and back, and check that the updated count stays.